Issue 127.3 is about how chat media rows look, and nothing checks it today. In a voice message row, the minutes and seconds should read as one time. They should sit side by side on one line with a mark between them, and each should be readable against what is drawn behind it, at a contrast of 4.5:1 or more. A sent video should sit at the right, ending at the row's right margin. A received voice message should sit in a narrow balloon at the left. The server-backed chat media tests for sender and receiver should hold all of this, so a layout or colour regression fails a test instead of reaching users.

The sender test today sends a video and checks the stored object's size. It then switches to voice through the plus menu and records. While recording, it fetches the message list from `R.id.square_history_message_list` to confirm the video thumbnail stays in sight. After sending, it checks that the "Save or share" control lies beside `R.id.chat_msg_time` on one line. The receiver test only waits for the video thumbnail and `chathistory_message_audio_total_time_tv` to appear and be shown, then checks the button's wording. Nothing looks at where these rows sit or how the voice time is drawn, which is what 127.3 is about.

The voice time is split across two views, `chathistory_message_audio_play_time_tv` and `chathistory_message_audio_total_time_tv`. "Reads as one time" has to be judged on what is drawn, not on the text properties. So I want a shared static helper that both the sender and receiver tests can call. It draws the list's root view into an ARGB_8888 bitmap and finds both views with `getLocationInWindow`. It requires four things: both are shown, their window y positions are equal, and the horizontal gap between the end of the minutes and the start of the seconds is between 0 and 8 px. The fourth is a mark between them. I look for it by counting pixels in the gap, across the minutes' height, that differ from a ground colour. I sample the ground just inside the top of the minutes view at its horizontal centre. If even one pixel differs, something is drawn there, such as a colon. The assertion message carries both texts, positions and the mark count so a failure explains itself.

For readability I use `ColorUtils.calculateContrast` between each view's current text colour and the pixel behind it. I sample that pixel at the same spot, centre x and one pixel below the top, and require at least 4.5. Checking declared colours alone would miss a balloon background that clashes with the text, and the bitmap catches that. There are edge cases. The sample point could land on a glyph if a view has no top padding. Also, `calculateContrast` rejects a translucent background, so the drawn root probably needs an opaque window background. I should confirm both when I run it.

For the sent video, the thumbnail's right edge should end near the list's right edge. I compute the gap as the list's left position plus its width, minus the thumbnail's left position and width. I allow up to twice `R.dimen.chathistory_message_send_content_margin_right`, which leaves room for the balloon's own inset without letting a left-aligned or centred thumbnail pass. I first wait with `MessagingServerTest.until` for the thumbnail to exist and be shown. This check comes before the voice part, so `list` has to be looked up there, and the later lookup during recording just reuses it.

For the received voice row, I take the parent of `chathistory_message_audio_select_area_view` as the balloon. Its width must be under half the list's width, and its left offset from the list under a quarter of the list's width. That pins "at the left, as wide as its content" without hard-coding pixels.

Only this test file changes. The sender test calls the helper after the existing "Save or share" checks, and the receiver test calls it once both media rows have appeared. What the tests pin down, then, is layout and contrast as rendered. Together they cover the time's single line and its separating mark, the 4.5:1 contrast for both parts, the sent video's right alignment, and the received voice balloon's narrow left placement.